The payment action class uses parameter names that say nothing about what is being passed. `payment_prepay` takes `value1` through `value4`. `pay_list` takes a `token`. `payment_repay` and `change_pay` take `token`, `value`, `paySn` and `payCode`. The interface these methods implement uses yet another set of names. Anyone calling these methods has to guess what each argument means and what order the arguments go in, so mistakes are easy to make. I want the parameters named after the data the payment endpoints actually take: user, order, amount, type, pay method and modules. The names should be the same in the interface and the implementation, and the Javadoc should match them too.

`PayWayActionImpl` extends `PayWayApiImpl`, which builds the `RequestBean` objects. The action layer wraps those requests with `HttpUtil` result listeners. Each override just passes its arguments straight through to `payWayApi.payment_prepay`, `payWayApi.pay_list`, `super.payment_repay` or `super.change_pay`, in the same order. The names at this level are either placeholders (`value1..value4`, `value`) or look left over from a token-based scheme (`token`, `paySn`, `payCode`). They don't match the `PayWayAction` interface either. That interface currently declares `pay_list(String user_id, ...)` and `payment_prepay(au, ikey, payId, payPass, ...)`. So the same positional argument has two different names depending on where you read it. That is the real problem: nothing is functionally broken, but callers can't tell from the signature what to pass.

I'll rename the parameters in place and not add wrapper types or request objects. That keeps every method signature binary- and source-compatible, since Java doesn't bind arguments by name. No caller has to change, and the `RequestBean` construction is untouched. The names I'm using are `user_id`, `order_id`, `order_amount`, `order_type`, `modules` and `pay_id`. They follow the snake_case style of the method names, and probably match the fields the request builders post. I still need to check `PayWayApiImpl` to make sure the position-to-meaning mapping really holds, especially that the argument `pay_list` receives is a modules value and not a user id. If I get that wrong, the new names would mislead more than the old ones did.

The interface also needs the same renames for `pay_list` and `payment_prepay`. The Javadoc `@param` tags on `payment_repay` and `change_pay` need updating so they stay in sync. There is no runtime behaviour to test here. A compile pass, plus a check that the existing request-building tests still produce the same `RequestBean` parameters, is enough.